The hint-event tracking interface is named `EventTracker2`. The name says nothing about its purpose, and the "2" suffix suggests a stale duplicate. It should carry a name that says it tracks hint events, so that the print options code that injects it reads clearly. Behaviour should stay exactly as it is.

The interface in com.minonia.android.hints.ui.model is documented as the abstraction for hint events tracking and exposes trackEvent. It is called `EventTracker2`, which is unclear and invites confusion with any other tracker. In this fragment it appears in three places: the import, the type of the injected `printOptionsListener` field and that field's KDoc link. I want to rename it to `HintEventTracker` everywhere in one pass. A typealias kept alongside would leave the confusing name alive, so I am not adding one.

I have to update the interface declaration and its import sites. Those include `PrintOptionsBridge`, which implements it, `PrintOptionsAdapter`'s constructor parameter, and both print options fragments. The DI binding that provides the field probably references the type as well and still needs a look. The field name `printOptionsListener` stays as it is. No behaviour changes, so a compile check plus the existing injection and adapter tests should confirm the binding still resolves.